The user settings screen still uses the old shared helpers that the other screens, such as the shop screen, have already left behind: the old base fragment, the old base-URL source and the old utility class for opening the agreement, privacy, feedback and debug pages. Its coin reward also returns under a request code that no longer fits the skin-coin flow, and its avatar tap still calls a provider method that is being replaced. The screen should run on the same infrastructure as its siblings, so that settings, rewards and page links keep working once the old helpers are removed.

At present UserSettingFragment extends BaseFragment from clib.core.common.base_abstract. It builds every request URL from ByteStringDecoder.getBaseUrl(): "game-skin/my" for the user info, and "game-skin/coin-award" and "game-skin/liveness-award" for the rewards. The agreement, privacy, feedback and debug links all go through AppUtils. The shop fragment is moving in the same way, to BaseFragment2 and ApiConfig.getBaseUrl(). If this screen stays on the old classes, it either stops compiling once they are gone, or it quietly reads its base URL from a different place than the rest of the app.

The fix is mostly a matter of swapping dependencies. I point the base class at BaseFragment2. The package path of that class is unclear, but it is the one the shop fragment imports. All three HTTP calls read from ApiConfig.getBaseUrl(), and the paths and parameters stay as they are: adCode and cpm on both award posts. The four page openers become calls to WebPageLauncher, keeping the same method names, openProtocol, openPrivacyProtocolPage, openFeedback and openDebugPage, so each click handler keeps its one-line shape. I could keep AppUtils as a thin wrapper, but that would leave two entry points for the same job. Matching the sibling screens is cleaner.

Two changes are not just renames and need care. The first is the coin-award result: once RewardTipsActivity is built with type 1 and the coin amount, the fragment starts it with RequestCodes.REQUEST_COIN. I switch this to REQUEST_SKIN_COIN from quotes.RequestCodes. The fragment's onActivityResult, and any other code that checks the old constant, still need a look, because a mismatch there would drop the result without any error. The second is the avatar tap. When more than 800 ms have passed since the last tap, it resets clickCount to 1 and calls ServiceLocator.getProvider().open(getActivity(), true). The provider now offers setFullscreen(getActivity(), true) for this, so I call that instead. It is probably the same effect under its new name, but I should confirm this with the provider before relying on it.

The tap-counting logic itself stays as it is. A slow tap resets the count and triggers the provider call. Quick taps increment the count, and once seven quick taps are reached the count goes back to 0 and the debug page opens, now through WebPageLauncher. The edge cases carry over unchanged: the very first tap counts as slow, because lastClickTime starts far in the past. Resetting to 0 rather than 1 means that after the debug page opens, seven more quick taps are needed. I also keep the existing note on loadUserInfo about the value shown as a double, since I am not touching the parsing.

Other files have to move in step. The shop fragment, the skin detail fragment (which now reads from ApiConfig and uses the standard smart-refresh listener types), and probably other callers of AppUtils and ByteStringDecoder all need to be updated before the old classes can be deleted. The imports in this file swap to match: config.ByteStringDecoder gives way to app.config.ApiConfig, and helper.AppUtils to app.util2.WebPageLauncher.

A test should pin down several things. All three requests go to the ApiConfig base URL with their existing paths and parameters. A successful coin award starts RewardTipsActivity with type 1 and the coin amount, under REQUEST_SKIN_COIN, and the result is handled when it comes back. A single slow avatar tap calls setFullscreen with true. Seven quick taps open the debug page exactly once, and another seven are needed to open it again.